MyAccountScreenKt no longer compiles against the Compose runtime the project now links to. That runtime does not offer the skip check under the name and parameter order these composables use. The same mismatch is being fixed in the other screens. The account screen, its content column and its two-action section should build again, and each should still skip or run its body under exactly the same conditions as before.

In three places this file asks the composer whether a composable body must run. Each call passes a boolean first: the masked changed flags compared against a constant, 0x12492492, 0x92492 or 0x492, meaning every slot reads "same". Then it passes changed & 1 as an int. The runtime we now build against calls this check D and takes the int flag first, then the boolean. The sibling composables, such as TitleBar, ImageScreen, WelcomeHeader and EmptyPlaceholder, are being moved to that same form. This file has to follow, or the module stops compiling.

I only rename the call and swap the two arguments. The masks, the constants and the way each changed value is built stay untouched, so the choice to skip stays exactly as it is. Rewriting the dirty-bit logic or adding a wrapper that keeps the old name is not worth it. The other files call D directly, and one consistent spelling is easier to check. The int and boolean types do not match each other, so if I swap them wrongly the compiler rejects it and nothing goes quietly wrong. Other composer calls in this file, like changed, consume, skipToGroupEnd and endRestartGroup, probably also need the runtime's own names. The siblings renamed changed, skipToGroupEnd and endRestartGroup too, so I still need to check them here. A test should check two things for each of the three composables. When every slot reads "same" and bit 0 is clear, the body is skipped. Any other changed value, including bit 0 set, makes the body run.